The Facebook login permissions info screen no longer fits the rest of the app. Its screen state has moved from a plain loading flag to the shared UiState results that the sign-in, sign-up and reset-password flows use. Its base fragment and the email check have also moved into the app's shared packages. The screen should build against these, show the progress view only while a request is running and the content otherwise, and still give email feedback as helper text.

Right now the fragment extends base.BaseFragment and observes a Boolean: true shows rootProgress and hides rootContent, false does the reverse. It validates email with a free function, util.isValidEmail. The related flows now report a UiState instead. EmailSignUpDataSource.execute and ResetPasswordCoroutine emit PurchaseReady while a request runs and then a SuccessResult or ErrorResult. So this fragment's observer probably receives a UiState as well, and a Boolean Observer stops matching what it observes.

I'll change the observer to take a UiState and treat PurchaseReady as loading, which is what those flows emit mid-request. Every other state shows the content, including results and PurchaseLoading, which other view models use as an initial value. I'm not adding a separate branch per result type, because this screen only toggles two views. The name PurchaseReady is unclear for an in-flight state, but it is the marker the other code uses, so I'll match it. I'll switch the base class to app.ui2.InjectedFacebookLoginPermissionsInfoBase, aliased as BaseFragment so the class header stays the same. The email check becomes the String extension from app.utils. hideKeyboard and validateEmail lose their private modifier, probably so the new base or tests can reach them. I'll also add a companion constant with a zero default; what it's used by still needs a look.

The view model and layout are unchanged here, but I should confirm the view model's LiveData type now matches. A test should check that PurchaseReady shows progress and hides content, that SuccessResult and ErrorResult do the opposite, and that validateEmail leaves isErrorEnabled false in both branches and shows "Email is valid" for a good address.